The long-press menu on a workspace folder offers rename, apps out and folder style, but nothing for how the folder looks on the home screen. A user should be able to expand a folder from that menu and pick its look. Once it is expanded, the user should be able to set its background colour or collapse it back.

When the long-pressed info is a folder, Workspace builds the quick-action menu with rename (112), apps out (110) and folder style (108). Widgets get resize and edit. There is no way to reach the expanded-folder looks from here. I want the entries to depend on the folder's state. A FolderIcon whose getExpandLayout() is non-null is already expanded, so it gets collapse (123) and background colour (124). Any other FolderIcon gets a single "looks" entry (120) that opens a submenu of the expanded looks. I check `child instanceof FolderIcon` because the FolderInfo branch does not guarantee the view is a FolderIcon.

WorkspaceActionListener has to handle 120 through 124. Its final else currently falls into the widget-settings cast, so I move that code into its own method to make room for the new ids. The submenu rebuild should keep the current blur view and colour filter. That path probably needs the blur view typed as a plain View.

A test should long-press a folder and check four things. Entry 108 opens FolderSuperConfigActivity for that folder. Entry 120 opens a separate popup whose entry 121 expands the folder with expandStyle 0. Entry 124 stores a typed colour per folder id. Entry 123 clears the expand layout and shows the preview again.